The Hilt base fragment for UserDirectoryFragment, and its siblings for the contact, search and save-post screens, refers to its Hilt collaborators through short names that nobody can read: h.a.c.b, h.a.b.c.d.g_2, m0.b and single-letter methods like g(), b(), c(), d(). The code is impossible to review or debug, and it may not line up with the Hilt and lifecycle APIs the project compiles against. These base fragments should refer to the real Hilt and AndroidX types and methods by their proper names. Injection, context wrapping and the ViewModel factory should behave as Hilt intends.

Today UserDirectoryHiltFragment extends BaseFragment. It implements an interface named h.a.c.b and holds a volatile component manager of type h.a.b.c.d.g_2. That manager is created lazily under componentLock with double-checked locking. On first attach, initContextWrapper builds a context wrapper through g_2.b(...) and then calls injectFragment, which sets injected before it runs. injectFragment casts the result of g() to UserDirectoryFragmentInjector, passes this through h.a.c.d_2.a, and calls injectUserDirectoryFragment. onAttach(Activity) checks through h.a.c.c.d that any existing wrapper resolves to the same activity. onGetLayoutInflater wraps the parent inflater through g_2.c. The structure is sound. What is wrong is that every reference runs through names whose meaning is unclear. The ViewModel factory type is androidx.lifecycle.m0.b rather than something recognisable.

From how each call is used, I can map every name to its Hilt counterpart. The interface that exposes g() is GeneratedComponentManager with generatedComponent(). The manager is FragmentComponentManager. Its static b and c both create the context wrapper, once over a Context and once over the parent LayoutInflater, so both become createContextWrapper. d resolves the activity behind a wrapper, which is findActivity. h.a.c.c.d is Preconditions.checkState, and h.a.c.d_2.a is UnsafeCasts.unsafeCast. m0.b becomes ViewModelProvider.Factory, which needs the import changed to ViewModelProvider. I plan to write the Hilt types fully qualified, not imported. That keeps the import block small and makes it plain at each call site that the call goes into Hilt internals.

The factory is the one spot that is more than a rename. The current h.a.b.c.c.a.b(this) takes only the fragment. DefaultViewModelFactories.getFragmentFactory in the Hilt version I am targeting also takes a delegate factory. I will pass super.getDefaultViewModelProviderFactory(), so ViewModels that are not Hilt-injected still fall back to BaseFragment's default. That is a small behavioural point to verify, not just text. I do not want to build a delegate factory by hand. The superclass already provides the right fallback.

Edge cases stay as they are. The volatile field together with the lock still guarantees a single manager. injected is still set before injection, so a reentrant or repeated attach cannot inject twice. The reattach check still lets contextWrapper be null, or requires it to resolve to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need to confirm that findActivity returns the activity for the wrapper that createContextWrapper builds. I also need to confirm that the LayoutInflater overload of createContextWrapper is the one onGetLayoutInflater selects.

The same mapping has to be applied to UserContactHiltFragment, UserSearchHiltFragment and SavePostFragmentBase, since they share this skeleton. Probably other Hilt base classes need it too. Any subclass or caller that invokes g() directly must move to generatedComponent(). So must any code that reads getComponentManager() as a g_2. The injector interfaces, such as UserDirectoryFragmentInjector, and the Hilt component that implements them probably need a look too. Their generated side has to satisfy the real GeneratedComponentManager contract.

A test should attach UserDirectoryFragment to an activity and check that its injected fields are populated. It should detach and reattach to the same activity and confirm no second injection happens. It should attach to a different activity and expect the precondition failure with that message. It should check that the inflater from onGetLayoutInflater carries the wrapped context. Finally, it should ask the default factory for a plain ViewModel that is not Hilt-injected, to prove the delegate fallback works.